Pressing Buy or Sell on a stock's quote page opens the trade screen without the stock's name, and its market and stock type do not come through properly. The recently browsed list (page 102) is also treated as a quote-tab page. The trade screen should open on the chosen stock with its code, name and quotes filled in.

When the key is "KDS_Buy" or "KDS_Sell", KActivityMgr currently stores the buy/sell direction and the stock code. It then blanks HQ_STOCKNAME and writes HQ_MARKETID and HQ_STOCKTYPE as ints through putInt. Blanking the name probably wipes out the one the quote page already recorded. That would explain the trade screen coming up with an empty name. Market ids and stock types are probably read back as shorts elsewhere, so an int written under those keys likely reads back wrong. So I'll stop touching HQ_STOCKNAME and put both values straight into PreferenceHelper.bundle with putShort. I'm not changing every reader. That means SharedPrefrence.getInt has to accept any Number from the bundle, short included, and return 0 when the key is missing. A missing marketId or stockType extra still defaults to 0.

I'm also taking 102 out of isTabPage. The buy screen's code box opens the recently browsed list, so it should not be laid out as a quote tab page. Backing out of it should return to the buy screen.

The watchlist menu's Buy and Sell should set JY_MM the same way before going to 5401. Tests should check that the Buy key on a stock page leads through trade login to a form reading "600000\t浦发银行" with quotes loaded. They should also check that picking a stock from the recently browsed list fills in the buy form.